MessageHandler and the classes around it call helpers under opaque names: isCancelled2 on the task, and a() on the Gson instance for both serializing and parsing. Readers can't tell what these calls do. The code should read clearly, using the standard, descriptive method names, with behaviour unchanged.

In MessageHandler the cancellation checks around buffer setup call task.isCancelled2(). serialize and deserialize both go through GsonProvider.getGson().a(...), and only the argument list tells them apart. Someone reading the send path can't tell which call turns a Command into JSON and which parses a CommandResponse. The fix is to call the real names: isCancelled() for the cancel check, toJson(command) for output, and fromJson(json, CommandResponse.class) for input.

This is a pure rename, so the DataException thrown on cancellation and the catch that drops the partial message should stay exactly as they are. The same calls also appear in WebSocketClient and CommandRegisterMobileDevice. Command's @c_2 annotations become @SerializedName with the same field names, so the wire format is unchanged, and related renames land in the sibling files. A test should round-trip a Command through serialize and deserialize, and confirm that a task cancelled before or during buffering still raises DataException.